The dialog helpers used across the pages, the action-sheet style radio menu with its item listener and the reusable confirm dialog, are moving to their new names, AlertDialogs (with its SelectionListener) and CommonDialog. The note-resource preview page still uses the old names, as do several other pages: job offers, prescription records and creation, patient data and case editing. All of them should use the new names so the code stays consistent and builds. What users see must not change: the same menu items, messages and button labels, and the same actions when they pick an option or confirm a delete.

Right now this page opens its edit menu through `ActionSheetDialog.showRadioMenu`, with an anonymous `OnItemConfirmListener` whose `confirm(String text)` picks an action by the exact item label. Its rename and delete prompts are `ConfirmDialog` instances held in the `inputDialog` and `deleteDialog` fields. Each is created lazily, only when null, and then reused. Every call resets the message and buttons, for example "确认删除该素材？" with a "取消" button on the delete prompt. The goal is to move these to `AlertDialogs`, `AlertDialogs.SelectionListener` and `CommonDialog` with no change in behaviour.

I'm treating this as a rename, not a redesign. I will keep `showRadioMenu`'s argument order, the `confirm(String)` callback, and the `setMessage`, `setButtonTwo` and `setTitle` calls as they are. I still need to check that the new types really expose the same methods with the same meaning. I'm not going to wrap the dialogs in a page-local helper or change how they are created lazily. That would touch behaviour that the comments here and in other pages describe on purpose, such as the reused dialog and the exact-string matching of menu items.

The same change has to go everywhere the old names appear. That means the imports, the two field declarations and both `new ... (context)` sites here. It also means the other pages: GetOfferJobPage, ShowRecipelRecordDetailPage, CreateRecipelRecordPage, PatientDataPage and CaseEditPage. CreateRecipelRecordPage also uses `showButtonAlert` with a `ConfirmListener`, whose single "继续发送" label acts as the cancel button. That mapping must stay exactly as it is. While I'm in CreateRecipelRecordPage I'll drop its duplicate `ActivityUtil` import. Any page I miss will fail to compile, so I should search the whole project for remaining uses of the old names.

For checks: the project has to build with no references left to the old classes. On this page, picking each menu label should still trigger its matching action. The delete prompt should still show its message and buttons. Opening the rename dialog twice should reuse the same `inputDialog` instance and not create a second one.